The now-playing screen loads its artwork by calling the shared image loader's URL and local-source loading directly. Other Java screens, such as the mini player and the list adapters, are being moved to a single calling convention: the loader is passed in explicitly and Kotlin's default-argument mask comes last. This screen should use the same convention so every artwork load goes through one uniform path. The sizes, placeholders and error images shown must not change.

Today both branches of the observer call the instance methods on imageLoader. The URL branch calls loadUrl with nowPlaying, a null fragment, the thumbnail view and thumbnailUri. It passes a square 100 dp size, R.drawable.icon_music_holder as placeholder, three false options, two nulls, another false, and the boxed placeholder as the error image. The source branch calls loadSource with an ImageSource at 50 dp and the same drawable. The other call sites are switching to the static ImageLoader.loadUrl and ImageLoader.loadSource forms. Those forms take the loader as the first argument and a trailing mask: 8066 for the URL form and 386 for the source form. I want this file to match them rather than remain the odd one out.

I keep every existing argument exactly as it is and only prepend imageLoader and append the mask. The ImageLoader helper forwards all the explicit values to the instance method and ignores the mask. Because of that, the explicit option values still reach the loader, and nothing that gets displayed changes. The magic numbers are unclear at a glance, so I add a short comment at each call saying what the mask is for. A test should check that both branches still request the same dimensions (100 dp in the URL branch, 50 dp in the source branch). It should also check that they use the music-holder drawable as both placeholder and error image, whatever mask is passed.